The fragments in the add-BK and business-settlement flows, including SelectBkFragment, crash when Android recreates them, for example after a configuration change or after the process is restored. They should survive recreation, still reach their host activity, and keep working as before.

SelectBkFragment, like its siblings, has only one constructor, and that constructor takes the AddBkActivity and stores it in a field. Android's FragmentManager brings fragments back by reflection through a public no-argument constructor. Without one, restoring the fragment fails. Even if restoring got further, the activity reference would be stale, because it belongs to the old instance.

I could keep the parameterised constructor as the only way in and pass things through arguments instead. But callers probably still construct these fragments with the activity, so I'll add an empty public constructor next to the existing one. In onCreateView I'll reassign addBkActivity from getActivity(), cast to AddBkActivity, so the field always points at the live host. The cast assumes the fragment is only ever hosted by AddBkActivity, and that still needs a check.

The same change goes into every fragment in both flows; in those hosted by BusinessSettlementActivity, the cast is to that class. A test should recreate the activity with a fragment showing and confirm that nothing crashes and the fragment still works through the new host.